On a fresh install, the first database open stalls for up to ten seconds while the small images are built. The build is then cut off, so small images not yet written stay missing. First start should not wait on that job, and the job should be left to finish writing all the small images.

When the database is first created, onCreate runs populateTables and then submits updateSmallImages to a single-thread executor. It calls awaitTermination with a 10-second limit, and the finally block calls shutdownNow. The job does not write through the db handed to onCreate. It goes through the content resolver held by MyImageMap, so its reads and inserts come back into this provider on another thread, and they wait until this open of the database has finished. That open cannot finish while onCreate blocks in awaitTermination. So onCreate probably waits the full ten seconds every time, and shutdownNow then interrupts a job that has written little or nothing.

A longer timeout would only make the stall longer, and building the images inline would still hold up the open. I will submit the job, call shutdown so the executor ends after its one task, and return. Then the open completes, the job's provider calls proceed, and no interrupt cuts it short. The SQLException handling stays as it is. A test should start MainActivity, check the "Data loaded" log entry, give the background work a moment, and confirm that the first image view has a drawable.